The feed tree view is hard to read and maintain. Many names don't say what they hold or do. The indent variable actually holds the row's left x. A "depth" lookup really returns a row index. A method named as if it selects a node actually records tree edits. The flag parameters are unnamed. Loaders use meaningless locals, one of which shadows a field. There is a `paint` overload that only draws the scroll bar, and there is dead arithmetic. The code should use accurate, self-describing names consistent with the sibling views. Rendering, navigation and stored tree commands must behave exactly as they do today.

Today the tree view computes each row's left edge into a field called indent2 and then uses it for every icon, connector line and label box. The total label limit is called itemWidth2, and the clipped label width is specWidth. A reader has to work out from use that these are the row x, the right bound of the label and the label width. The same problem runs through the class. depthOf(n, consider, folders, visible) does not return a depth. It walks from currentFolder and counts rows, optionally only at the same depth and optionally only folders. The comment above its call already talks about the selected row's position. I plan to call it rowIndexOf, and its booleans sameDepthOnly and foldersOnly, so that the condition reads as what it tests.

Several method names mislead as well. selectNode(n, op) registers the node, builds the "a`" path command, sets modified and saves the user tree. It selects nothing, so recordTreeChange fits. openItem opens the selected feed, or alerts when the feed has no articles, so it becomes openFeed, and the comment about clearing app.itemList.items follows the new name. removeNode's flag means "detach only and leave the registries and store alone". The comment under it already says so, and the name detachOnly lets that comment shrink in meaning to a confirmation. The two-argument paint(Graphics, boolean) overload sits next to the abstract paint(Graphics) and only sizes and draws the scroll bar, so I'll call it paintScrollBar. ArticleView is getting the same name for its equivalent, so the views match. Its boolean skips the thumb recomputation, and I'll name it progressAnimation. Its Graphics parameter g2 becomes plain g.

On the shared base, setScroll(int) is empty here. It is really the key-release hook, so the abstract signature in ListRenderer becomes onKeyReleased(int gameAction), and onKey's parameter becomes gameAction too, since the switch compares against Canvas.RIGHT and similar constants. Every ListRenderer subclass has to follow, ItemList and ArticleView included. Whatever code currently calls setScroll also needs a look.

In the loader, the locals named mc become folder and feed. In the path builder, the local Node named ascending shadows the byte field ascending, which invites mistakes. It becomes node, and sp becomes path. I am also dropping the no-op arithmetic: "viewHeight - 0", the "+ 0" in the starting rowY, and the (int) cast on rowHeight in the text baseline. rowHeight is a byte, so it is promoted to int in that subtraction anyway, and the result doesn't change.

I considered going further and restructuring paint or merging the scroll-bar overload into the main paint. That would change control flow in a method that deliberately recurses once to reset firstVisible, and I want this step to be behaviour-neutral. Renaming keeps the risk down to missed call sites. CommandListener2 calls openItem and selectNode, so those calls must be updated. Anything else calling depthOf, selectNode, openItem, setScroll or the paint overload has to be found across the project, because the compiler will flag those calls.

A test should pin down that nothing observable moves. For a small tree, the position derived from rowIndexOf for the first child of currentFolder should be 1, and visibleRows for a 200 px view with 18 px rows should still be 11. The recorded command for a feed "a" in folder "f", where each display name equals its name, should still be "a`~~f-!a@". removeNode with detachOnly true should leave app.feeds and the store untouched, and with false it should clear them. The row geometry should stay the same: node left, top, width and height, plus the popup trigger when the label overflows labelRight.